The Sprite statics scaleX and scaleY are misnamed. They are not scale factors. They hold how many pre-scaled frames rider sprites and scenery sprites get. GameEngine.getElapsed is misnamed too, since it returns the scale at the draw distance. The names should say what the values mean, so frame-count and scaling code reads correctly.

Right now Sprite.frameCount is a shared static that callers set before loading or drawing frames. Rider.loadFrames sets it from Sprite.scaleX, and the engine sets it from scaleX for riders and rain and from scaleY for scenery objects. Race.init assigns 10/7 and then 4/4 to these. The names suggest horizontal and vertical scaling, so a reader would think the rider widths loop scales along X. In fact it counts frames. I'll rename them riderFrameCount and sceneryFrameCount. getElapsed returns the table's gain value at drawDistance, which is a far-end scale, so it becomes getFarScale.

This is a pure rename with no behaviour change. Every use has to follow: Rider's field comment and loadFrames, GameEngine's assignments and its cross-reference comment, Track2's two callers and its frameCount reset, Race.init, and the RaceTest assertion. The existing test comparing gainValues[72] to the far scale should still pass under the new name. Any other references need a project-wide search.